When marker rotation is on, the location marker swings around the wrong point. With the default offset it turns about the bitmap's top-right corner, so the icon drifts away from the actual position as the angle changes. It should rotate about the bitmap point that sits on the location.

When isMarkerRotate is set, the drawing code calls matrix.postRotate(angle, w/2 + getOffsetX(), h/2 - getOffsetY()). The rotation comes before the translate, so the pivot is in bitmap space. The existing comment admits that with the default offset (w/2, h/2) this gives (w, 0), for example (40, 0) on a 40x60 bitmap. That is the top-right corner, not a point tied to the coordinate. The x term has its sign flipped compared with the y term. The pivot should be the bitmap point that lands on the coordinate, which is w/2 - getOffsetX(). That mirrors the y term and gives (0, 0) with the default offset.

I'm only flipping that sign and rewriting the comment to describe the pivot as the anchored point. I'm leaving the y expression alone because it already has the right form. I should probably check how the later translate uses the offsets, to be sure both axes agree on the same point. A test should check that with the default offset a 40x60 bitmap pivots at (0, 0), and that a marker rotated 90 degrees keeps the same bitmap point on the location.